ThemeColors resolves theme attributes through an in-house helper, AttributeResolver, whose package name (d6) is unclear. Other parts of the project are moving off similar helpers onto the standard AndroidX and Material library calls. ThemeColors should do the same and resolve attributes through Material's attribute utilities. Every behaviour must stay as it is: the default-color fallback, the null return, and failing on a missing required attribute.

ThemeColors has four entry points that resolve an attribute to a TypedValue through AttributeResolver. getThemeColor and getColorStateList use the nullable resolve call, which falls back to defaultColor or returns null. getColorByName uses resolveRequired with a name. getViewColor uses resolveFromView. Across the project, similar ad-hoc loaders such as e.a_2.b and DrawableLoader are being replaced with AppCompatResources.getDrawable and the databinding adapters. This file's counterpart is Material's MaterialAttributes. I'll map the nullable calls to MaterialAttributes.resolve. getColorByName becomes resolveTypedValueOrThrow(context, attr, name), and getViewColor becomes resolveTypedValueOrThrow(view, attr). Keeping the same call shape means resolveColor and the null-handling branches stay as they are.

What I need to check is that the semantics really match. MaterialAttributes.resolve returns null when the attribute is missing, just as the old resolve presumably did, so the default and null paths still work. The OrThrow variants should throw where resolveRequired and resolveFromView did, and the error should still carry the name. Once every use of d6.AttributeResolver is gone, it can probably be removed. A test should pin down four things: an unresolved attribute returns defaultColor, getColorStateList returns null for a missing attribute, getColorByName throws for a missing attribute, and getViewColor resolves against the view's own themed context.